The steps that give a $1 discount off the whole bill are written out twice in the sale tests, once in the order-history test and once in the cart-functions test. Both copies open the adjust dialog, press minus, dollars, 1 and confirm, then wait for the discount transaction. Each test should state this action once, so the steps live in one place.

Right now transactionsFilteredToDiscount taps cart function "9" and gets the PaymentAdjustAmoDialog. It clicks tvSub, tvSymbol, tvOne on the keyBoard, then tvConfirm, and finally waits up to 10 for exactly one Tb_Transaction in LitePal. The cart-functions test has the same sequence word for word. If the dialog's ids or the key order ever change, both copies would need the same edit, and the test reads as keypad noise rather than "one dollar off the bill".

Both test classes extend SaleTest, which already holds tapFunction and dialog. So the natural home is a protected oneDollarOffTheBill there, with the wait assertion kept inside it. Callers can then rely on the discount transaction existing, as the cart test does when it reads LitePal.findFirst right afterwards. This test then calls it in place of the inline block and drops its now-unused PaymentAdjustAmoDialog import. The other imports, such as LitePal and Tb_Transaction, probably stay in use elsewhere in the file and still need a look. The helper's condition assumes no earlier transaction exists, just as the inline code did. Behaviour is unchanged, so the existing tests are the check.